The Flutter method-channel handler for the SPI integration does not line up with the members MainActivity actually exposes. The tenant lookup used by "loadTenants" and by the start reply's "tenantsMap", and the call that starts the first queued void, use the wrong names. The handler should reach MainActivity's real tenant-map accessor and transaction-posting method, so Flutter receives the tenant list and queued voids actually start.

Today the handler calls MainActivity.getTenants in two places. The "loadTenants" branch runs callLoadTenants and then returns that list directly through result.success. The start branch puts it into the reply map as a Gson JSON string under "tenantsMap", because every value in that map is a string. The void branch takes element 0 of getSpiRefundParamsList and calls mainActivity.scheduleTransaction with 0, reference, amount, printReceipt and options. It then resets the pending void index and replies with a plain string. These names don't match MainActivity's accessors. The listener classes are moving from owner.activity to owner.mainActivity at the same time, and MainActivity is gaining static accessors for the helpers to use. I'll point the call sites at getTenantsMap and postSpiTransaction rather than add aliases in MainActivity, so each operation has one name.

The reply shapes must not change. "loadTenants" still returns the object itself, the start reply still carries a JSON string, and the void reply stays a plain string. I still need to confirm that getTenantsMap and postSpiTransaction exist with matching signatures. Tests should check that loadTenants returns what the load produced, that "tenantsMap" is valid JSON, and that only the first queued void is posted, with 0 as the first argument.